The presenter method that ends a request's loading state is called showLoading2, which reads as though it starts loading. Its doc comment says it ends what "hideLoading2" started, yet it just calls view.hideLoading(). Rename it so its name says it ends loading, and fix the comment, so callers stop misreading it.

In BasePresenter, showLoading() calls view.showLoading(), and showLoading2() calls view.hideLoading(). Its comment names a hideLoading2 pairing that does not match what it does. BaseViewPresenter overrides it to also call contentView.showContent(). Every request callback, including ExamResultPresenter's onSuccess and onFailure, calls showLoading2() to end loading, so the name says the opposite of what happens. I'm renaming it to finishLoading rather than hideLoading, since hideLoading is already the view's method name and the BaseViewPresenter override does more than hide. I'm also correcting the comment to say it ends what showLoading started.

Behaviour stays the same. This is a rename, so every caller and override has to move together. That covers the base classes, ExamResultPresenter, and the other presenters and PayMenuController, whose callback object also exposes the method. Any subclass still overriding showLoading2 would silently stop being called, so I'll search the whole project for the old name. The compile is the real check. A test could still confirm that finishLoading calls view.hideLoading() and, in BaseViewPresenter, contentView.showContent().